The tab-list packet code names its local variables and parameters after NMS classes and uses single-letter field handles. For example, a variable is literally called PacketPlayOutPlayerInfo, and there are handles a, b and o. This makes the reflection hard to follow. Rename them for readability, with no change in behaviour.

In TabListItem.getPlayerInfoData, the parameter is named PacketPlayOutPlayerInfo, which is the same as the NMS class it holds an instance of. It is passed as the first argument to the PlayerInfoData constructor. In TabList and in TabListAPI, the packet is built reflectively. Its declared fields "a" and "b" are held in locals named a and b, and the list read from b is called o. Nothing shows that a is the action enum and b is the entry list. Also, in the join handler's lambda over players.values(), the parameter is named item even though it is a whole tab list.

I plan to rename the parameter and the packet locals to packet. I will call the field handles actionField and entriesField, the list entries, and the lambda parameter tabList. The reflective field names "a" and "b" stay, because those are the real names being looked up. Argument order and the isNewVer guard stay untouched. Since this is purely a rename across three files, the existing behaviour is what a test should confirm. The packet is still passed as the outer instance, and the ADD_PLAYER and REMOVE_PLAYER packets still carry every item.